The file-list adapters expose their selection-mode and listener methods under names that no longer match the rest of the screen's code. Every caller, the "select" menu included, should use the adapters' current edit-mode and listener names. Until then, the listeners and adapters disagree and the project does not build cleanly.

Today the select-menu click listener starts a selection in one of two ways. On the download side it calls setSelectable(true) on downloadAdapter, posts messages 34 and 31, and sets the adapter's listener through setSettingResultListener. On the local side it calls setSelectable(true) on localAdapter, posts the same two messages, resets selectedLocalFiles, and sets the callback through setSelectionListener. The adapter methods are probably being renamed to setEditMode, setListener and setCallback. So these calls have to move with them, as do the matching ones in SelectAllConfirmListener, CancelSelectionClickListener and BatchConfirmClickListener. Those last two also switch to static helpers on CameraFileListsActivity.

I am only renaming calls here. I keep the emptiness guards, the message order, the fresh ArrayList and the popup dismissal that runs on every branch. Any other adapter callers still need a look. A test should check that opening selection on a non-empty list turns on edit mode, installs the right callback, and still closes the popup.